When a push arrives as a data-only message with no notification part, the messaging service fails because it reads the title and body from a notification that is not there, and no notification appears. Such messages should still show a notification that opens the notification screen with their custom title and body.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() unconditionally. For a data-only message getNotification() probably returns null, so the service throws before any Intent or notification is built. Data-only messages carry their text in the data map under message_title_custom and message_body_custom. I could always read from the data map, but that would break senders who use the notification payload. So I keep the notification part when it exists and fall back to the data keys when it is null. If a data-only message lacks those keys, the title and message are simply null. That doesn't crash, but the shown text is blank.

The existing test already posts notifications and checks the intent extras. I'll extend it to send a RemoteMessage built only from the two custom keys. Then I'll check that the content intent of the resulting notification carries "Corte" as title and the body text as message. That pins down that the fallback feeds the same extras NotificationActivity reads.